The encoder container spells its special tile slots as bare numbers: 81 for the blank slot, 82 for the encoded slot and 83 for the preview. The same numbers are repeated in slot construction, in the click guard and in shift-click routing. The tile owns this layout, but the container does not refer to it, so a change to the tile's slot order can silently break click and shift-click handling. The container should take these slot positions from the tile's own definitions, with no change to how any slot behaves. The same should hold in the other machine containers.

Today the encoder container adds a blank-input slot at tile index 81 and an encoded-output slot at index 82. Each checks func_94041_b with the same literal. It adds a GhostSlot at 83. The click handler returns null for slot 83, and func_82846_b refuses shift-clicks where the index is below 81 or equal to 83. It then routes stacks into the range 81 to 82 or 82 to 83 when the tile accepts them for the blank or encoded slot. Each of those numbers is a tile slot index copied by hand into the container.

I want EncoderTile to be the single source for these positions, so I am referring to named slot indices on it: BLANK, ENCODED and PREVIEW. The merge ranges become BLANK to BLANK + 1 and ENCODED to ENCODED + 1. That states the intent "exactly this one slot" rather than a pair of numbers that happen to be adjacent. One alternative is container-local constants. That would still duplicate the tile's layout, so the tile is the better owner. I am leaving the index < 81 grid bound alone for now. It is a grid size, not one of these three slots, and it needs separate thought about whether the tile has a count for it.

The comparisons in the click guard and in func_82846_b compare container slot indices against tile indices. That only works while the container adds the grid slots first, so that container index equals tile index. The refactor keeps that assumption and does not fix it. If EncoderTile defines these values as anything other than 81, 82 and 83, behaviour changes, so I need to check the tile. The comments still say "slot 83" and probably should name the preview instead. The other containers get the same treatment: the assembler, infuser, QED assembler and ore crusher. Each of those tiles needs the matching definitions.

A test should pin down that behaviour is unchanged. Shift-clicking a blank from the player inventory lands it in the blank slot. An encoded item lands in the encoded slot. Clicks and shift-clicks on the preview slot do nothing. A test could also assert that EncoderTile's constants match the order in which the container adds its slots.